The shop item screen hands its onResult callback straight to the top bar, the result web view client and the web view factory as a plain function. Those consumers are moving to the shared callback slot type used elsewhere in the dashboard screens. This screen should follow suit, so that results from the top bar and the web page still reach onResult once the other code expects slots.

Today ShopItemContent reads this.onResult into a Function1 named callback and passes that same object to three places. It goes to TopBarContent inside the top bar, to ResultWebViewClient (built once and remembered, so it keeps the callback it was first built with), and to WebViewFactory (rebuilt when the callback or data changes). Other dashboard screens now wrap their callbacks with app.dashboard.Callbacks.slot to get a callbacks.ActionSlot before handing them on, and the three consumers here are probably changing to take that type. A bare Function1 would then stop fitting.

I'll wrap callback with Callbacks.slot at each of the three call sites. Wrapping once into a shared local would also work, but three call-site wraps keep each consumer's intent local and leave the remember logic alone. The remember keys (callbackChanged, data) still look at the raw callback, so rebuild behaviour doesn't change. The web view client still captures only the first callback, and I'm not changing that here. I still need to check that the constructors of TopBarContent, ResultWebViewClient and WebViewFactory take the slot type. A test should confirm that a top bar action and a result caught by the web view client both invoke onResult with the expected value.